Toast messages across the app go through several unrelated helpers under different names, such as toast.MessageToast, message.MessageToast, g_2.c and com.google.gson.internal.c.e. This makes showing a short message inconsistent and hard to follow. I want one shared toast helper inside the app's own package, used everywhere, with the same user-visible messages as before.

Right now the mine-screen binding imports toast.MessageToast and calls showMessage(page, "未登录") when AccountHelper.getUser returns null. Other screens reach for message.MessageToast.showInFragment, g_2.c with a context, or com.google.gson.internal.c.e with only a string. The last one lives in a package named after gson, which is odd and unclear. HttpLogFiles even gets the Application from com.google.gson.internal.c.app(). I'm putting a single MessageToast object in the app's util package. It has overloads taking a Context, a Fragment, or just a message, plus currentApplication(). Callers then read the same way no matter what they have on hand.

In this binding the fix is just swapping the import and calling show(page, …). The context-free overload has to post to the main looper when called off the main thread. It should return quietly when no application is found, as in a plain JVM test. The Fragment overload should do nothing when the fragment is detached. The other call sites need the same switch. Tests should check that a missing context doesn't crash and that the message text stays the same.